The briefcase list's filter panel has no test confirming that pressing its search button both runs the search and closes the panel. Add coverage so that a regression in either behaviour, such as the panel staying open or the search not firing, gets caught.

The search tests already drive the document manager through a logged-in harness and check `#totalResultLabel` after searches. Nothing pins down the briefcase view's filter flow, though. That flow opens `#filterVBox` through `#filterImageHbox`, takes a Vietnamese title in `#titleTextFieldVni`, and submits through a button styled `btn-searchButton`. I add one more test in the same style. It opens the briefcase drawer row by its upper-cased bundle label, because that is how the drawer shows it. It waits for `briefCaselistView` before clicking anything.

The search button carries no id, so I find it by style class with `ShownNodes.press`. Then I wait for the result count to reach "1" for "thi đua". That count depends on the fixture data, which I should still check. I also wait until the filter panel is no longer visible. Checking both results keeps either half of the behaviour from breaking on its own without the test noticing.